When a seat request is built from a treasure box, the box id goes out as the raw string. The request carries it as a number, so a box's id has to be converted. A missing or non-numeric id should give 0, and the build should not fail.

Today SeatRequest copies the author uid and box type from the box onto the builder. It then passes box.getTreasureBoxId() through as a string, using "" when it is null. The request's treasure box id field is probably numeric now, so a string no longer fits and the id has to be parsed. A plain Long.parseLong would throw on null, on blank or non-numeric text, and on values outside the long range. That would abort building the whole request just because the box id is bad.

I'll add a small private static helper. It trims the string, returns 0 for null and catches NumberFormatException to return 0 as well. That keeps the old tolerant "empty when absent" behaviour, now as 0. A test should check that null, "", "  42 " and "abc" give 0, 0, 42 and 0.